TucCaoCommentActivity looks up its back button, comment button and comment-submit button by hard-coded integer view IDs. The onClick handler also compares against those raw numbers. These literals silently break when resources are regenerated or reordered, and they make the code hard to read. The activity should refer to these views by their named resource IDs.

Today initViews calls findViewById with the numbers 2131034456 and 2131034457 for the close and comment ImageViews. The send button inside inputLayout uses 2131035023. onClick branches on the same two literals to either finish() or showInput(). Nearby lookups in the same class, such as R.id.comments_list and R.id.cancel_comment_btn, already use the generated R constants, so the class is half converted. The numbers only hold for one particular build of the resource table; any layout change can shift them. A shift would bind the wrong view or return null. The symbolic names are R.id.iv_comment_back, R.id.iv_comment and R.id.iv_panel_reader_comment_submit. I still need to confirm that those ids exist in the layouts this activity and inputLayout inflate.

In onClick I keep the if/else chain and compare against the R constants, so it works even if the ids stop being final constants. Other activities and adapters carry the same literal pattern, and they are being converted alongside. A quick check should confirm that tapping back still finishes the activity, tapping comment still opens the input panel, and the submit listener still attaches to a non-null view.